In the mall "mine" screen, tapping a not-yet-open feature twice within a second leaves one "暂未开放" tip stuck on screen. The delayed close shuts whichever tip is stored in the field when it fires, so the first tip never closes. Every tip should close itself after its own second.

Today showTipsDialog stores the new dialog in the tipsDialog field. It then posts a 1000 ms callback that calls DialogUtil.closeDialog(tipsDialog). The lambda reads the field when it runs, not when it is posted. If a second tip is created before the first timer fires, the field is overwritten. Both callbacks then close the second dialog, and the first one stays open. I fix this by holding the created dialog in a local variable and closing that one in the callback. I still assign it to tipsDialog, because other code probably uses the field to close the latest tip on teardown. That usage still needs a check.

The same pattern appears in GoodsDetailsActivity, BrowsHistoryActivity and three branches of ShoppingCarFragment, so I change them the same way. A test should show two tips within one second and check that both end up dismissed.